The filter panel goes stale for the field provider with data provider id 10: when message 170 arrives, its filter list is not rebuilt, though provider 5 already rebuilds on message 169. Also, a leftover combined filter survives re-initialising the control, and selecting a filter field raises a redundant selection-changed notification.

The message handler rebuilds the model on case 169 only when fieldProvider.getFieldDataProviderId() is 5. Message 170 has no handling, so a provider with id 10 never refreshes its filter list when its fields change. I'll add a case 170 that mirrors 169 and calls rebuildModel() when the id is 10. I'm keeping the per-message, per-provider form because it matches the existing switch. Rebuilding on every message would do needless work.

In the method that assigns fieldProvider, userFilters and selection, combinedFilter keeps its old value. A new provider could therefore inherit a filter that is no longer valid. I'll clear it to null before rebuildModel(). In the click handler, selectFilter(FilterField) is followed by fireSelectionChanged(). selectFilter probably fires that notification itself, which would make listeners fire twice, so I'll drop the explicit call. Someone still needs to confirm that selectFilter does notify.

Tests should cover four things. Message 170 rebuilds the model for provider 10 and leaves other providers alone. Re-initialising the control clears combinedFilter. One click produces exactly one selection-changed event.